The terms dialogs rely on bare numbers and raw strings where the Android framework already provides named values: the style value 0, the back key code 4, and the literal view-intent action. Readers need comments to decode them. Replace them with the platform's named equivalents so the code explains itself, without changing how either dialog behaves.

Right now TermsDialogFragment calls setStyle with 0 and the Theme_Dialog platform theme. Its key listener compares keyCode against 4, and a comment is needed to say that 4 is back. onCreate also casts the result of getParcelable to ProjectDetails, which is redundant because the generic return type already infers it. TermsReadFragment has the same pattern: setStyle(0, ...) on both branches of the Lollipop check, and a VIEW intent built from the string "android.intent.action.VIEW". None of this is broken. The problem is readability, since a reader has to know the framework's numbering to follow the code.

I'll use DialogFragment.STYLE_NORMAL, KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW. These resolve to the same values, so behaviour is unchanged. Back still cancels the dialog and is consumed, and the chosen themes stay the same. KeyEvent needs a new import. Once KEYCODE_BACK is used, the "4 is the back key" comment can go. The "Style 0" comment in TermsReadFragment probably needs rewording too. No new test is needed beyond confirming that back still cancels and that links still open externally.